The list-consumer parameter of `incrUpdate` in `AbstractIncrUpdater` is named `consumerList`, both in the signature and in the Javadoc. That name reads like a list of consumers rather than a consumer of a list. It misleads anyone reading the method or implementing a caller. I want it named so it clearly describes a function that consumes the fetched list, with the Javadoc matching. Behaviour must not change.

Right now `incrUpdate` takes a `BiConsumer<IncrCursorItem, List<T>>` called `consumerList`. The Javadoc documents it under the same name as the list consumption function that consumes and updates the fetched data. Inside the paging loop it is called once per page with the cursor item and `entityList`, and `counter.add` runs only after it returns. The name suggests a collection of consumers, which is wrong and sits awkwardly next to the other functional parameters, `listQueryFunction`, `lastIdGetter` and `lastModifyTimeGetter`. I'm renaming it to `listConsumer`, which follows the same noun-after-role pattern as `listQueryFunction`.

This is purely a rename of a method parameter. Java callers pass arguments by position, so no call site needs to change. I only need to update the `@param` tag, the signature, and the single `accept` call in step 4.6. The type, the order of parameters, and the "count after the consumer returns" behaviour all stay the same. An exception from the consumer still propagates and leaves the page uncounted. No new test is really needed. Existing tests of `incrUpdate` should still pass unchanged, which confirms the consumer is still invoked per page before counting. I'll also search the project for any remaining `consumerList` references in comments or docs describing this method.